The dashboard's loyalty section can route to the bonus screens, but those screens cannot actually be built. Nothing in the loyalty dependency graph supplies the bonus overview, the JalteVex overview (regular and freemium), or the account and partner bonus history view models. The use cases and repository they depend on are not supplied either. The graph should be able to hand out every one of these screens' view models, just as it already does for stamp cards, so the bonus flows open from the dashboard instead of failing to resolve their dependencies.

Today the loyalty module gives the dashboard's router a navigator for each loyalty graph. It supplies a `TelleNiaSource` backed by `DialogCallbacks`, and it builds the stamp-card use cases such as `ActivateWeldeTorUseCase` from `StampCardsRepository`. For bonus it stops at navigation. The bonus screens' view models are never constructed, and neither are the use cases they take: account, status, info, benefits and history. The partner `BonusRepository` is missing too. Any screen that asks the graph for one of these fails.

I'll add plain `@Provides` methods to this module rather than putting `@Inject` on the constructors. The bonus classes live under several packages (`app.bonus`, `bonus.usecase`, `com.ixtafen.bonus`). Explicit providers keep the wiring in one place, next to the stamp-card wiring, which already works this way. The five bonus use cases each take a `TransactionRepository`. `IsMemberUseCase` is built from `UserSession`. The partner `BonusRepository` is the `app.bonus.data2` one, built from the `app.bonus.mock` `BonusWebService`, the member check and the session. `PartnerBonusHistoryViewModel` and the repository's own imports are moving to those same packages, and the provider has to match them.

`AccountBonusHistoryViewModel` needs a `BonusProgressItemProvider`. I'll construct it inline from `GetBonusInfoUseCase` and `IsMemberUseCase` instead of giving it its own binding, since nothing else needs it. That means the same `isMember` instance goes both into the item provider and directly into the view model, which keeps the two member checks consistent. The two JalteVex overview providers take identical arguments: dialog manager, feature callbacks, benefits use case, navigator and balance observer. I'll mark them `internal` like `provideTelleNiaSource`, probably because those view model types aren't public outside their module. The rest stay public.

Several inputs are not produced here and must already be bound somewhere in the graph: `BonusNavigator`, `BonusFeatureCallbacks`, `FeatureProvider`, `CurrencyFormatter`, `ObserveBonusBalanceUseCase`, `TransactionRepository`, `UserSession` and `BonusWebService`. Each still needs a look. If any is missing, compilation of the component fails, which is at least loud. None of the new providers are scoped, so every request gets a fresh view model, use case and `BonusRepository`. That suits view models. For the repository, it is worth checking whether it caches anything that should outlive one screen. I also need to make sure no other module already binds `BonusRepository` or `IsMemberUseCase`, or the graph will reject the duplicate.

Alongside this, the callers have to line up with what the providers pass. `BonusOverviewViewModel` now calls `getBonusAccount` and `getBonusStatus` rather than the old `fetch…` names. `PartnerBonusHistoryViewModel` adds `EmptyListItem` directly rather than `EmptyListItem.instance`. The paging base classes the history screens extend, `PagedListViewModel` and `PaginatedListViewModel`, take only a `DialogManager`, which every history provider already receives. The argument order in each provider has to match each constructor exactly. In particular, `AccountBonusHistoryViewModel` takes the item provider first and `isMember` after the history use case.

A test should build the component and resolve each bonus view model: the overview, both JalteVex overviews, and both histories. That proves every transitive dependency is bound. A focused unit test on `provideAccountBonusHistoryViewModel` can check that the `IsMemberUseCase` it receives is the one used by the progress item provider. Another can check that `providePartnerBonusRepository` returns the `data2` repository built over the supplied web service and session.